The dialog callback types used across the app (the share-card dialog's listener in particular) are missing from the utils package, so screens like the H5 web page no longer build. Restore them so Kotlin callers can pass a lambda, and make the H5 page's two share-card dialogs still react correctly to the user's save or share choice.

In H5WebActivity both share-card dialogs, for type 0 or 2 and for type -1, are given an anonymous OnClickListener that overrides only ShareCallback(isSave, isOpen). The restored OnClickListener makes onSelected(type) its single abstract method so Kotlin can treat it as a functional interface. onClick, Item1, Item2 and ShareCallback become defaults that do nothing. These objects will not compile until they implement onSelected. I don't want to duplicate the branch logic, so I route onSelected into the existing ShareCallback: type 0 means save, and the open flag is the activity's IsOpen, the same value already passed to the dialog. HomeFragment, DetailActivity and CardActivity need the same bridging, each with its own mapping.

One edge case: if DialogUtils.ShareCardDialogShow ever calls onSelected instead of ShareCallback, the isOpen the dialog would have reported is replaced by IsOpen. That only matters if the dialog lets the user toggle it, which still needs a look. A test should check that type 0 reaches the save branch of each dialog, ShowQrCodeAlt for the first and the card URL for the second, and that any other type reaches the other branch.